The click and long-click listeners in app.listener compare the holder's binding adapter position against a bare -1. They also store the header-adjusted data index in a variable named headerLayoutCount, which suggests a count of headers rather than an item position. Readers have to rely on comments to follow either one. The checks should name their meaning directly so the handlers read correctly without explanation, with behaviour unchanged.

In MultiClickListener the handler reads getBindingAdapterPosition() and returns early when it equals -1. It then subtracts getHeaderLayoutCount() to get a data index and calls getItemBinder with the holder's view type. After that it looks the index up with getOrNull and only calls get when the lookup is non-null. The logic is fine. The trouble is readability. The -1 needs a comment to explain that it means RecyclerView.NO_POSITION, and the result of the subtraction is called headerLayoutCount even though it is an item position. I'll compare against RecyclerView.NO_POSITION, rename the local to position, and trim the comment down to the intent of ignoring an unbound holder. I'm keeping the existing getOrNull-then-get guard and the order of the calls, so no edge case changes. An unbound holder still returns early, and an index that falls outside the data (a header row, for instance) still gets null and stops.

The same pattern appears in MultiLongClickListener, ItemClickListener and ItemLongClickListener, so I'll change all four together to keep them consistent. ItemClickListener and ItemLongClickListener need an import of androidx.recyclerview.widget.RecyclerView to use the constant. The multi listeners already cast to RecyclerView.ViewHolder, so they probably don't. Since this is a pure rename, existing tests should pass unchanged. If anything pins this down, it should check that a click with NO_POSITION and a click on a header row both do nothing.